After a correct pincode is entered in the Cove pincode screen, the loading indicator never goes away. The success path should hide the spinner just as the error path does. Otherwise the UI looks stuck even though verification succeeded and a refresh was posted.

In verifyPincode I call showLoading() before subscribing. Inside onNext, the success callback calls showLoading() a second time instead of hiding the spinner, then posts RefreshEvent and reports true to closeListener. The doc comment even says loading is dismissed only on error. This looks like a copy slip: success re-shows the indicator and nothing ever clears it, so it lingers until the fragment goes away, if it goes away at all.

The fix is to call dismissLoading() at the start of onNext, before posting the event and notifying the listener, and to update the comment to say loading is dismissed on both success and error. I prefer this over relying on the close listener to tear the fragment down, because the listener may not close it. It also keeps the spinner's lifecycle inside the method that started it. The error path probably already dismisses it, though ResultObserver's error handling still needs a check. A test should confirm that after a successful response the loading indicator is hidden, RefreshEvent is posted, and the listener gets true.